The market summary shows a wrong price when it has to fall back to the order book, because it averages quotes from two different books. It also says 0 minutes remaining while up to a minute is still left before close. The fallback price should come from one consistent book, and a market that has not ended should never show 0 minutes.

When there is no usable direct price or chart point, the fallback midpoint takes the best bid from ctx.bookUp but the best ask from ctx.bookDown. Those quotes are for opposite outcomes, so their average is not a midpoint of anything. The comment next to it repeats the same mix-up. The fix is to read the ask from bookUp too, so both sides come from the up book. I keep the existing guard that both prices must parse and fall in 0..1. If either fails, the fallback still yields null and the function returns null. I update the comment to match.

minsLeft floors (m.end - now) / 60, so the final 59 seconds read as 0, the same as an expired market. I want any positive remainder to show at least 1, with 0 only once now reaches or passes m.end. When m.end is not positive, minsLeft stays null. Tests should cover these cases: 90 s gives 1, 30 s gives 1, exactly at end gives 0, and past end gives 0. For the book fallback, a test should build distinct up and down books and check the midpoint uses only the up bid and up ask.